On a phone-sized screen, the find-options popup in the text editor needs a check that the "Whole words only" row shows in full and actually works. That row is the last in the list. We want to confirm two things. The row sits fully inside the popup instead of being clipped at the bottom. Ticking it makes the search skip the letters inside a longer word and land on the standalone word. Without coverage, a layout or sizing regression on small screens could hide this option and nobody would notice.

The existing find tests in TextJobsTest open a document, press btnFind, type into m_edtFindModeSearch, press btnFindNextFind, and then check getSelectBegin on m_EditText. None of them open the options popup from btnFindOption. None run at a phone-sized configuration either, so nothing checks whether the ListSearchOption list fits inside the popup or whether the whole-word option changes the match. I want a test that does both, forced to a small screen with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi. Pinning the qualifier on the one test is better than changing global config, because the other tests keep their current device.

The test opens "alphabet bet" and opens the options popup. It idles the main looper so the popup lays out, then takes the second child of the list. It asserts that this row's label equals dm_searchdlg_wholeword, so the test cannot quietly tick the wrong option if the order changes. It asserts that the row's bottom is within the list's height and the list's bottom is within the popup content's height. That is the "stands whole" check.

Next it performs an item click at position 1, sets the search text to "bet", and finds next. With whole words on, the first "bet" inside "alphabet" must be skipped. The selection should start at 9, the standalone word. Without the option it would start at 5, which makes this a clear discriminator. I need TextView and Config imports. No production code needs to change unless the layout assertion fails, and that still needs a look.